The trade-log rebate service is hard to read and review. Many local names are misspelled, abbreviated or misleading: tradeIdLong, orgiVolume, execttime, rjtime (which is actually a deposit time), readly, aountreadlyKey, tradLogMap, temp, userLevel2, a coin list called goods, and a symbol parameter called lowerCase. One spot also builds a fresh Redis set handle for a key that probably already has one in scope. I want the names cleaned up so the rebate logic can be followed and audited. Behaviour, Redis keys and log output must stay exactly as they are.

The class syncs trade logs and applies recommendation activities. For each trade row it parses the id into tradeIdLong, skips rows already stored or rows whose reason is not a valid close, and then calls trades. trades loops over the cached ClientRecommend activities. It compares the execution time (execttime) and the first-deposit time (rjtime) against the activity window. It reads the accumulated volume from a zset under actamountkey and compares amount plus orgiVolume to the product quantity. It then uses readly, the score under aountreadlyKey, to decide whether this is the first rebate. The logic is dense, and names like readly, rjtime and tradLogMap make the reader work out what each value means before they can check whether a comparison is right.

The trouble is only naming. It is not a bug in the arithmetic, so I want a pure rename that touches no condition. tradeIdLong becomes tradeId, including the parameter of trades. orgiVolume becomes originalVolume, execttime becomes execTime, and rjtime becomes depositTime, since it comes from the first-deposit hash and is checked against the activity dates. actamountkey becomes actAmountKey, aountreadlyKey becomes alreadyRebateKey, readly becomes alreadyRebated, and tradLogMap becomes tradeLogMap. In the product lookup, temp becomes quantityProduct, because it is the QUANTITY product that later borrows the CASH amounts. userLevel2 becomes userLevel. The goods array becomes coins, and the isCoin parameter becomes symbol, because it is lowercased inside the method and is not lowercase on entry.

I am deliberately leaving the log message strings alone. They still say "execttime" and "rjtime". Someone may grep production logs for those words, and this change should not alter output. Only the arguments passed to the placeholders get renamed. I am also not touching deleteByIdNotEnuf, getAlreadRebateKey or the cretetime hash field. Those names belong to other classes or to stored data, and renaming them would reach outside this file.

The one non-rename is in the hand-processing loop. After calling trades, it creates a new BoundSetOperations for "trade:hand:used:" + customerNum and adds the trade id. I plan to add to the existing boundSetOperations variable instead. Before I do that, I need to check in the method body that this variable is bound to exactly that same key for the same customerNum. If it points at anything else, the used-trade markers would go to the wrong set. In that case I would keep the local handle and only drop the redundant blank lines.

The edge cases are all about shadowing and scope. The new userLevel loop variable must not clash with a field or local of the same name in that method, so I need to check for one. tradeId must not collide with anything in trades or in the sync loop. Renaming goods to coins is safe only if nothing else in the class refers to goods. Since the array is private, a compile of this file settles that.

For tests, I mainly need the same behaviour as before. Compilation catches any missed reference. A test of trades with a stubbed Redis should still pin the key points. First, actAmountKey is incremented by the original volume, not by the accumulated volume. Second, alreadyRebateKey is incremented only when the previous score was zero or less. Third, execVolume is reset to originalVolume for each activity. isCoin should still match "btcusd" inside a mixed-case symbol. For the hand path, a check that the trade id lands in trade:hand:used:<customerNum> confirms the handle reuse.